When a user tags wardrobe items on a post photo, saves the post as a draft, and later reopens it, the tagged items are gone. Publishing from that draft therefore sends the look without its items. Restoring a draft should bring the tagged items back along with the text and photo, so a post published from a draft keeps its tags.

In NewPostViewModel, draft loading copies height, temperature and cover photo out of cacheParam. For tags it builds an empty ArrayList<TagItem> and assigns that to tagItems. cacheParam.lookUgItems is evaluated on its own line and its value is thrown away. The draft probably stores the items correctly, but the restore path drops them. The smallest fix is to seed restoredItems from cacheParam.lookUgItems.orEmpty(). The orEmpty covers drafts saved with no tags, or with a null list. A copy is better than reusing the cached list, so that edits after restore don't change the cached object. The stray bare expression no longer does anything and could go.

The test should cover the whole flow: tag "BEAMS 半身裙" from the wardrobe, enter text, save the draft, relaunch NewPostHostActivity with loadDraft, fill in height and gender, then publish. It should assert the stored look has the draft text and exactly item_id 6102. It should also assert the draft is cleared afterwards, so a stale draft with items doesn't linger.